Embedded lyrics never show on the lyric screen. The code does not find the playing song's file, so it always falls back to the online lookup. Lyrics loaded for one song can also land on the screen after the player has moved to another song, and the update can fail when it runs off the main thread.

Today loadLyrics builds a content URI from song.id and then wraps songUri.path in a File. That path is the URI's own path segment, not the audio file's location on disk. The tag read therefore fails, the builder stays empty, and we always fall through to the online lookup. I'll query the content resolver for the media store's _data column and use that as the file path. When the query returns null or has no row, an empty path leaves the builder empty, so we fall through to the online lookup as before. The existing try block should still absorb a missing or unreadable file.

The final guard compares song.id with itself, which is always true. It should compare against currentSong.value?.id, so a slow load for a song that is no longer playing is dropped. The block may run off the main thread, so I'll use postValue, as IsSongFavJob now does. The unchanged-value check stays as it is. A test should play a song with an embedded LYRICS tag and assert that the lyrics text appears.